On the stock quote screen, tapping Buy opens a quick-trade panel that shows the order amount and the margin required. Today these figures can come out without their cents. For example, 100 shares at 12.51 with leverage 5 should show an amount of 1251.00 and a margin of 250.20. Traders need these values to the cent so they can judge the funds an order ties up. They should always show two decimals.

In JalteRelFragment the field decimalScale is an int with no initial value, so it starts at 0. It is probably only assigned when some later response supplies a precision. Until then, any amount or margin formatted with that scale rounds to whole numbers, so 250.20 loses its cents. The simplest fix is to default decimalScale to 2, which matches the currency precision the panel should show. Any later assignment from server data still overrides it. I could instead set the scale inside updatePageData or hard-code two decimals in the formatting. That would either spread the fix around or ignore a scale that is legitimately supplied. I still need to check where decimalScale is written, so I know whether a response can reset it to 0.

The test logs in, opens the quote, and clicks btn_buy. It then finds the panel by the "tqs" tag and feeds it a trade-page response parsed by ForeignDataParser.parseBuyPageData with mktprice 12.51, leverage 5 and qtyList 100/200. It checks that orderPriceTxt reads "1251.00" and marginTxt reads "250.20". This pins down both the default quantity choice and the two-decimal formatting.